The remote-control screen breaks when its background work outlives it. If I press info and then go back to the channel list before the receiver answers, the app can crash instead of showing the current channel. Pressing info after the receiver has refused the login and closed the session should not crash either. The same risk applies to power, channel entry and channel change. What I want: any command started on the remote screen finishes cleanly even if I leave that screen meanwhile, and info always shows a toast, even when no channel can be read.

Today `applyChannel`, `power`, `changeChannel` and the info branch of the click handler each start a worker thread. Inside `run()` that thread calls `getActivity()` to reach `getOut()`, `getInputStream()`, `getHandler()` and `getTelnetClient()`. The info toast also uses `getContext()`. These calls happen on the worker thread, possibly long after the click. Reading the channel blocks on the input stream. If the user presses back in that time, the fragment is detached. `getActivity()` then returns null, and the cast-and-call throws a NullPointerException on the worker thread, which crashes the app. The posted runnable for the info toast fails the same way through `getContext()`.

My fix is to read `getActivity()` once on the UI thread, while the fragment is known to be attached, and keep it in a final local `Main2Activity`. The thread uses only that reference. The info toast and `Actions.changeChannel` get the activity as their context instead of `getContext()`. I could instead check `isAdded()` inside `run()` and skip the work once detached, but then the user would lose the info answer they asked for. The tests expect that answer to appear after leaving the screen. Keeping the activity alive only until the short thread ends seems an acceptable cost. The posted `clear()` in `applyChannel` still touches the fragment's own views. Whether that holds up after a detach still needs a look.

There are two edge cases. `lerCanalAtual` is now allowed to return null: it catches any exception, and `Actions.read` stops at the end of the stream rather than spinning. So the toast text must not be a bare null. I build it as `"" + info`, so a toast still shows, reading "null", when the session is gone. Second, the click handler already calls `this.getActivity()` for `isConnected()` before the thread starts. Capturing it at that moment therefore adds no new null risk. Alongside this, `Main2Activity.onBackPressed` needs its `controleFragmentIsShow` flag updated to match the fragment shown after back. Otherwise the activity keeps treating the remote as visible.

The tests should cover both paths. In the first, log in, move from the channel list to the remote, press info, press back at once, and check that the toast "1" still arrives. Then restart the activity and check that it reconnects with a single session. In the second, save a wrong password so the login is refused, and confirm that waiting for the prompt returns false rather than hanging. Then check that pressing info still raises the toast count.